Nearly every public method in the security session bean declares AlraNoException twice in its throws clause. The same duplication runs through the matching remote interfaces and through the internal-groups bean and its interface. Java accepts the repeat, but it is noise. It reads as though two different exceptions were meant, and it makes the signatures harder to compare between a bean and its remote interface. Each method should declare AlraNoException once, next to RemoteException. The behaviour, instrumentation and exception handling of every call should stay as they are.

Every business method in SecurityBean follows the same shape. It opens an instrumentation period with CommonServerInstrumentations.ejbCall.begin, using a label named after the core operation such as "SecurityCore.getCurrentUserId". Inside a try that starts only after begin returns, it hands an EjbCallExecutor to handleEjbCall and closes the period in a finally. The throws clauses are the odd part. Methods such as getCurrentUserId, listAllUsers, syncUsers, assumeUser, isAdminUser and getUserAttributeDefinitionByName all read "throws RemoteException, AlraNoException, AlraNoException". The duplicate is legal Java, and the compiler treats the repeated type as a single declaration, so nothing at runtime depends on it.

I can't tell why the exception appears twice. It does not look deliberate. It may once have been two distinct types that ended up with the same name. Whatever the cause, the signature now suggests a second, different failure mode that does not exist. In the remote interfaces it is worse, because some declarations wrap across a line just to carry the extra AlraNoException. That makes a bean method harder to line up against its SecurityInterface or InternalGroups counterpart.

The fix is to drop the second AlraNoException from every affected signature and leave RemoteException and one AlraNoException. I considered consolidating further, for example removing RemoteException from the bean methods, since a bean class does not strictly need it. That would change the declared contract, and it falls outside a cleanup. The method bodies, the instrumentation labels, the handleEjbCall calls and the Boolean unboxing in isAdminUser, isMemberOf and isCurrentUserMemberOfGroup all stay as they are. I only touch the throws clause.

Other declared exceptions need care. In SecurityInterface, initializeNewLogin also declares DisabledUserException, and its comment says callers must catch it separately. That method should end up with RemoteException, AlraNoException and DisabledUserException, which removes only the duplicate. SecurityBean.initializeNewLogin declares just RemoteException and AlraNoException, once the duplicate is gone. Whether DisabledUserException should appear on the bean side is a separate question and outside this cleanup. Interface methods whose throws clause wrapped only because of the duplicate can go back to one line. The overloads with updateAll in InternalGroups wrap for length anyway, so there only the trailing duplicate goes.

The same duplication appears in the SecurityInterface and InternalGroups remote interfaces and in InternalGroupsBean's create, update, delete and add methods. Those files change together so that each bean and its interface stay in step. Other beans or generated stubs in the project may carry the same pattern, so I should search the whole codebase for "AlraNoException, AlraNoException", including declarations that wrap across lines, rather than assume these files are the only ones. Callers do not change, since the set of checked exceptions they must handle is identical.

For testing, there is no behaviour to assert beyond what already exists. The useful checks are that the project compiles, that the existing EJB tests still pass, and perhaps a reflection check. That check would assert that no method on SecurityBean, InternalGroupsBean, SecurityInterface or InternalGroups lists the same exception type twice in getExceptionTypes, and that each bean method's declared exceptions still match its interface method. Whether the compiler keeps the repeated entry in getExceptionTypes still needs a look before I rely on it for the check.